The image toolbar menu listener compares menu item IDs against hard-coded numeric literals. These break whenever resource IDs are regenerated, so tapping the menu items could silently do the wrong thing. Menu handling should follow the actual menu resources.

In onMenuItemClick, the item ID is checked against two raw integers. One is 2131296656, which navigates to the current image's destination via UiExtensions.navigate with fragment.findImageById. The other is 2131296652, which falls through to the deletion-confirmation branch. Any ID other than these two returns true without doing anything. Those integers only match as long as the generated R class happens to assign the same values. After any resource addition or reordering they can drift, and the listener would ignore taps or trigger the wrong action. The fix is to compare against the generated symbols, R.id.menu_item_image_add_tags and R.id.menu_item_image_delete, and import com.lorvinor.R.

I keep the if/else structure rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, so if-chains are the durable form. I should check that those IDs really exist in the menu XML. A test should inflate the menu and confirm the add-tags item navigates and the delete item opens the confirmation dialog.